On the progress card, the type spinner jumps back to its first entry every time the card refreshes with a new set of types. This discards whatever the user picked. The card should keep showing the chosen type after a refresh, provided that type is still offered. Separately, the view binding call in the card's setup should use the plain single-argument form.

When the card updates, it builds a fresh spinnerAdapter and hands it to mTypeSpinner. Before doing so it clears the item-selected listener, so the adapter swap does not trigger updateCard again. A newly set adapter starts at its default position, probably the first item, so the user's selection is lost on every refresh.

I'll read getSelectedItem() before detaching the listener. After setAdapter, I'll look up that item's position in the new adapter by its toString() and call setSelection if the index is not negative. The lookup goes by string because the adapter is probably built from string labels, which would be new objects each time. If nothing was selected before, or the label is gone, the spinner keeps the default.

The restore must happen while the listener is still detached, so restoring does not reload the card. One question I still need to settle is whether the spinner delivers that selection event later, after the listener is reattached.

I'll also switch ButterKnife.inject(getRootView(), this) to ButterKnife.inject(this). This assumes Card is a View that ButterKnife can bind directly; I should confirm that.

Tests should check three cases: a label still present stays selected after a refresh; a label that disappeared falls back to the default; and a refresh does not cause a second reload.